Several model classes carry names that say nothing about what they hold. StatBlock2 is a monster spawn, ItemInfo is a character record, ModelData is a drop, and Entity2 is a map entity. Readers of the world probes and game code are misled. The classes should carry names that match their role, with the probes and their comments kept consistent, and behaviour left unchanged.

The world probe builds a StatBlock2 with id and templateId and passes it to gs.onStatBlock2, which spawns a monster. It builds an ItemInfo through player(...) and passes it to onItemInfo, and that is really a character record with a name, hp and effectIds. The javadoc for the sword-three test also refers to SwordThreeState, but the thing it documents is the hero's third skill. The type names are the problem. Probe helpers like spawn, player and drop already describe intent that the types contradict.

I'm renaming at the type level: StatBlock2 becomes MonsterSpawn, ItemInfo becomes CharacterInfo, ModelData becomes DropData, and Entity2 becomes MapEntity. The listener methods onStatBlock2 and onItemInfo keep their names for now, which keeps this pass to types only. The GameEventListener signatures, the ScreenManager readers, the Probe helpers and the GameScreen fields must all move together, or nothing compiles. The existing probes should still pass unchanged. One example is that a MonsterSpawn for template 250, which has no hp, still yields no monster for id 913.